In the hot posts screen, the method that fetches a page of posts for the current language filter has a name that suggests it shows a settings dialog. Anyone reading the load-more, refresh, startup and filter-change paths is misled about what happens. The method should be named for what it does, and behaviour should stay exactly the same.

In HotFrmActivity, showSettingsDialog() does not show a dialog. Its own doc comment says it loads page pageNo of posts for the current language filter, fills or extends the list, and updates the empty-state prompt. It does this through an RxTask whose onResult handles the data. It is called in four places: the load-more listener after pageNo is incremented, onRefresh after pageNo is reset to 1, the end of setup, and the filter-change branch after pageNo is reset to 1. At each call site the name hides the fact that a network load starts there. I am renaming it to loadPage(). That is short, fits the comment, and says the page comes from pageNo.

This is a pure rename. The body, the package-private visibility and the order of the pageNo updates around each call stay as they are. The load-more and refresh indicators still stop right away without waiting for the request, as the comments say. Changing that is out of scope here. I still need to check that no other class or layout calls the old name, and the method is package-private, so that means checking the same package. No new test is needed beyond confirming that the project compiles and that all four paths still trigger a load.